Styled toasts have a hidden side effect: every call saves the toast style as a "motionStyle" preference, even when the style matches no case and no toast appears. A toast should only display and persist nothing.

The app also needs a shared language picker. It should show the entries of the languages resource with the current language checked, and report the picked language's short code (such as "en" or "hi") together with its label.

Separately, preferences now live under the app.common package.

Right now `showStyledToast` calls `TextHelper.storeInt("motionStyle", style)` before it inflates the layout and switches on the style. So a display helper also writes a preference, and it does so even for a style value that matches no case and shows nothing. `TextHelper` now only supplies default headlines through `defaultMessage`, so that store call has nowhere to go. I'm dropping it so the method only displays. Any reader of "motionStyle" elsewhere still needs a look, since it will no longer be refreshed from here. The `AppPreferences` import also moves to `app.common`, the same move the view model makes.

For the language picker, I'm adding a static helper next to the other UI utilities rather than building a popup in each screen. It builds a `PopupMenu` from `R.array.languages`, using each entry's array index as the item id, so a click maps straight back to its label. The code is the label's first two letters, lowercased with `Locale.ROOT` so the result doesn't depend on the device locale. That same derived code decides which item is checked against `current`. The callback is a Kotlin `Function2`, so Kotlin callers can pass a lambda.

There are limits to deriving codes this way. It only holds while every label is at least two characters and starts with its ISO code. A label like "German" would yield "ge" instead of "de", so the array contents need checking.

A test should cover three things: the code derived from each label, exactly one checked item for a matching `current` and none for an unknown one, and a click passing the right code and label.